The XML editor's Document menu gives no way to fix every reported problem in one go. Users have to apply the quick fix of each validation problem by hand, one at a time. They want a single Document menu command that applies the default quick fix of every problem in the document.

Right now the action-building method in XmlEditor puts together a list of actions. The last of them is AllowGroupMergeAction, which goes into both the returned result and documentMenuActions. Nothing in that list touches quick fixes. Single fixes are becoming reachable from the Results view popup, and there is a text-based operation executor that can apply the operations a fix produces. An "apply all" over the whole document is the natural next step.

I'm following the existing pattern: an anonymous FileChooserAction subclass with the "Apply_all_default_quick_fix_proposals" message key and the "Document" group. Its exe override only delegates to ApplyAllDefaultQuickFixProposal.apply(), so the collecting and ordering of fixes stays out of the editor class. Like allowGroupMerge, it is added to both result and documentMenuActions. The new message key probably needs an entry in the messages bundle. A test should check that the action shows up in the Document menu. It should also check that running it on a document with several problems applies each problem's default fix. Running it when there are no problems or no fixes is probably just a no-op, but that needs checking against how apply() is implemented.